Several Robolectric test classes each carry their own private copy of the same screen plumbing: building an activity and waiting for its loading dialog to go, laying out the home list and tapping a tile, following the started intent to the next screen, reading the alert or interstitial on screen, creating the API client, and making only a browser able to take a Play Store page. The copies have already drifted in how they lay lists out and read dialogs. The home-screen tests should use one shared version of this plumbing, so they read as user steps and a fix lands in one place.

Today HomeTest builds everything itself. `earn` makes a fresh `ApiInterface` from `CashPoint.getClient()` on every call. `home()` sets up a `HomeActivity` and waits until no fragment tagged "tag" is left. `tile()` measures `rvHome` with an exact 3000 by 3000 spec, lays it out at that size, and clicks the row's `cardView`. `alert()` and `ad()` look at `ShadowDialog.getLatestDialog()`. They give null unless it is showing, and otherwise give the `tvMessage` text or the content child that is a TextView reading "Ad". The verify tile test pulls the next started intent, checks its class name, and builds `VerifyAndEarnActivity` from it. The rate test builds a `ResolveInfo` for a browser by hand and turns on `checkActivities`.

EarnTest and GiftVoucherTest each have their own near-copies of this. EarnTest lays out with `measure(0, 0)` and 1000 by 3000, while HomeTest and GiftVoucherTest use the exact 3000 spec. EarnTest's `alert()` does not check whether the dialog is showing. That drift is the real problem. I am moving these pieces into `TestSupport`, which already starts the server and waits, and pointing HomeTest at them. `api()`, `open`, `next`, `tapRow`, `alert`, `ad` and `onlyBrowserTakes` become shared. HomeTest keeps `home()` and `tile()` only as one-line wrappers, so its test bodies keep reading as before.

I could instead leave a base test class for the three files to extend. Static helpers fit better because `TestSupport` is already the static home for `waitUntil` and `loggedInUser`. A base class would also tie runner and setup concerns to a helper grab-bag. `open` takes the intent, which may be null for the home screen, and `next` asserts the started class and then calls `open`. That way the "wait for the loading dialog" step also covers screens reached through an intent, which the hand-built `VerifyAndEarnActivity` setup skipped.

The edge cases come from the differences between the copies. `tapRow` settles on EarnTest's `measure(0, 0)` and a 1000 by 3000 layout, not HomeTest's exact 3000 by 3000. I need to confirm that every position the tests tap still gets a view holder at that size. Position 9 in GiftVoucherTest is the one most likely to be off-screen. `tapRow` clicks `cardView` when the row has one and the row itself otherwise, so lists without cards can use it too. For `alert()`, HomeTest still imports `assertNull` and probably asserts that no alert is showing. The shared version therefore needs to keep the "null unless showing" behaviour, not EarnTest's looser read. EarnTest's `open` also ran pending fragment transactions and idled the main looper before reading the next intent. I should check whether the shared `open` and `next` still wait long enough without those steps.

Imports that only served the removed helpers go away: `Dialog`, `ViewGroup`, `ActivityInfo`, `ResolveInfo`, `Uri`, `ApiInterface` and `Robolectric`. The class still uses `shadowOf` for the market and browser intents. The other test classes switch to the same helpers, and `loggedInUser` itself now uses `api()`.

No behaviour of the app changes, so the existing HomeTest cases are the check. The home tiles still open the right screens. The verify tile still shows an ad that credits 10 points when clicked. The rate tile still goes to the market URI first and to the store page once only a browser can take it. Running EarnTest and GiftVoucherTest as well shows that the chosen layout size and dialog reading work for every caller.